CyraRixViewModelFactory is typed against opaque single-letter interfaces. It implements x6.d_2 with a method named n, and it casts the vehicle provider's result to R6.n0_2. This makes it hard to tell what the factory is or what it passes on. The vehicle-related code is moving to the standard Kotlin function and coroutines flow types, and the factory needs to follow so its contract stays readable and consistent.

Today the factory implements x6.d_2 and overrides n(Object). It casts the argument to the saved-state handle M_2, pulls three values from the z0_2 provider holder, and casts the second one to n0_2 before building CyraRixViewModel. The interfaces around it are switching to named types. VehicleProvider.getFlow now returns StateFlow and getStateFlow returns Function1. VehicleStateFlow and VehicleCountFlow now implement StateFlow. If the factory keeps the old names, it no longer lines up with how callers see it or with what the provider hands back.

So I make the factory implement Function1, rename n to invoke, and cast the holder.Z value to StateFlow. I leave the cast to M_2 and the other two use-case casts alone, along with the order of the constructor arguments. I still need to check that CyraRixViewModel's constructor accepts a StateFlow where it took n0_2, and that whatever calls n on this factory now calls invoke. A test should build the factory with stub providers, call invoke with a saved-state handle, and check that the view model gets the same StateFlow instance. A second test should check that a non-handle argument still fails on the cast.